Logger2 is imported from several different packages across the codebase (tb, logger, log). Callers also use a mix of methods for the same job: log, logWithTag, logTag and logStatus. This makes logging inconsistent and hard to maintain. The wanted outcome is that every caller goes through a single logging.Logger2 with one uniform debug-level call.

In this class, AppApiManager imports Logger2 from the logger package and calls Logger2.log when it rebuilds the OkHttpClient. It logs one message when dns.isUseDirectIPPlan() is true and another when it is false. Elsewhere in the project the same class name is imported from tb or log, and callers pick among log, logWithTag, logTag and logStatus. I'm consolidating all of these on logging.Logger2. So here I only switch the import and change both calls to Logger2.d. The message text and the branch logic stay the same, and so do the trust manager and hostname verifier setup.

I'm not keeping aliases for the old method names. A single d entry point, with an optional tag for the tag-style callers, is simpler, and it makes leftover old calls fail at compile time instead of quietly sending output elsewhere. The files not yet converted still need the same import and call swap. A compile of all modules is the real test. Beyond that, a check that both direct-IP branches still emit their messages at debug level is enough.